Each place that records the current process name reads `/proc/<pid>/cmdline` and writes it into a `/sdcard/pid_<N>.txt` file. That file holds NUL-separated arguments and has no newline, so the value read is the whole buffer, trailing NULs and any extra arguments included. The recorded text is therefore polluted with control characters and sometimes extra arguments, where it should be the plain process name. It should contain only the process name, which is everything before the first NUL. The reader also stays open longer than needed. The same fix is wanted everywhere this pattern appears.

Right now every one of these blocks wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader` and calls `readLine()` once. The comments already explain the result. cmdline contains no line terminator, so `readLine()` returns the entire contents, NUL bytes included. An empty file returns null. That string goes straight into the pid file, so anything reading the file gets `name\0` or `name\0arg\0…` instead of the bare name. This class has six such sites. The same pattern sits in many other classes, sometimes twice per class, for example in Debugging164Manage and Debugging272Manage.

The fix is to cut the string at the first NUL. `trim()` is tempting, and it would strip trailing NULs because `\u0000` is below space. But it would keep the embedded separators between arguments, so it only half-works. `split("\0")` would also do the job, but it builds an array to keep one element. I'll use `indexOf('\0')` and `substring`, guarded by a null check, so the empty-file case still reaches the existing code with null exactly as it does today. I'm not changing that behaviour here. I'm also closing `cmdlineReader` straight after the read. It is no longer needed once the line is in hand, and at least some of these methods probably only close it in a finally or not at all, so that needs a look at each site. Calling close twice on a `BufferedReader` does nothing the second time, so an existing finally close stays harmless.

I'm keeping the few lines inline at each site instead of adding a shared helper. The sites are spread across many unrelated classes with no obvious common home. Inline code also keeps each block readable on its own and matches how the rest of the block is written. Some edge cases: a value with no NUL passes through unchanged, and a value starting with NUL becomes an empty string. The close happens before the pid-file write, so an exception from close falls into whatever catch already surrounds the read, which in the variants that comment on it is the outer one. Every other site in the project that reads cmdline this way needs the same treatment, including the ones in files I'm not touching in this pass.

A test should feed a cmdline of `com.example\0` and expect exactly `com.example` in the written file. It should also check that `com.example\0--flag\0` yields only the first argument, that input without a NUL is untouched, that an empty cmdline still follows the existing null path, and that the reader is closed after the read.